In the More People search tab, scrolling can crash the app when the result list is empty, for example after the first page of a search comes back empty or fails. The scroll handler should skip loading more results when the list has nothing in it.

The scroll listener loads the next page when the adapter isn't loading and the visible window is within five items of the end. It reads the last item's user_seq as the cursor through getItem(getCount() - 1). The only guard is a non-empty searchText, so the code assumes a last-page flag set on an empty first result stops it from getting here. A failed first request probably never sets that flag. With zero items, the index becomes -1 and getItem throws. Scrolling an empty list still fires the callback, and the end-of-list check passes at once.

I'll add a direct morePeopleSearchAdapter.getCount() > 0 check next to the searchText test. That is local and doesn't depend on every failure path setting the flag correctly. I'll also update the comment so it stops claiming the flag is what protects this path. A test should push an empty or failed first page, fire onScroll, and check that no exception is thrown and no PeopleSearchAsyncTask starts.